Image loading in the adapters and dialogs goes through `ImageLoader2`, while the project's image loader is meant to be `ImageLoader`. Every caller, starting with `FinishedGameAdapter`, should use `ImageLoader` so there is a single entry point for displaying images, with no change in what each row shows.

`FinishedGameAdapter.bindGame` loads the game image by calling `ImageLoader2.displayAvatarWithCache(item.img, imageView)`. The same pattern appears in the other adapters and in `SchoolRunAdDialog`, which use `displayAvatarWithCache`, `displayAvatar`, `displayDefaultPic` and `displayUrlWithCallback`. The goal is to move every caller onto `ImageLoader` under the same method names and arguments. Keeping a per-call-site wrapper or alias is an option, but I would rather swap the import and the call site directly, so nothing is left that refers to the old class. That means the edit here is just the import plus one call. The title and text logic around it stays as it is.

Before I do this, I need to confirm that `ImageLoader` has every method these callers use, with matching signatures and the same caching behaviour. `displayUrlWithCallback` needs the most care, because the dialog only gets its content once `onDone` fires. I also need to find any other files that still import `ImageLoader2`. A test or manual check should confirm that cached avatars still show up in recycled rows and that the ad dialog's callback still fires.